The date-returning helpers in ListUtils, printResultAndNow and printItemAndNow, have names ending in "AndNow". The name says "now" but does not say that the method hands back a Date. Other call sites use a similar family with its own suffix. We want names that state plainly that a Date is returned, applied the same way at every caller. Readers should not have to open ListUtils to learn what the return value is.

In DemoActivity two methods end by returning what ListUtils hands back. One returns printResultAndNow with the useless calculation c * d - c / d, printed with the "Useless calculation: " prefix. The other returns printItemAndNow with a random pick from the shuffled list. Both callers return that value as a Date, and the comments above each call describe it as the Date the helper produced. The "AndNow" suffix hints at a clock read, but it hides the return type. It is also probably inconsistent with the many other ListUtils helpers whose names say what they give back.

I'm renaming the helpers at their call sites to printResultAndGetDate and printItemAndGetDate, and I'm updating the comments that name them so they don't go stale. I'm doing a straight rename rather than adding aliases, so both names can't drift apart. That means every caller has to move together: DemoRunner, FillerTasks5, and RandomWordDemo, where printCalculationAndNow follows the same pattern. ListUtils also needs a check that it declares the new names with unchanged signatures. Arguments, evaluation order and printed text all stay the same. A compile of the whole project is the real check, because any missed caller will fail to resolve. A small test could confirm that the prefix and value are printed and that a non-null Date is returned.